Callers across the app reach the shared string helpers under inconsistent names. The url-to-name hash is called `hash` in some places and `hashKey` in others, and the ellipsis and file-name helpers go by other names too. We want one consolidated set of helpers that every caller uses. The enter-effect downloads should still get a stable tag and file name per url.

In EnterEffectManager, the download `Task` gets its tag from `StringUtils.hash(url)`, and `buildFilePath` builds "<cacheDir><hash>.<ext>". The extension is whatever follows the url's last dot, so a url with no dot uses the whole url. The same url must always give the same tag and the same target file, because that pairing is how downloads line up with their files. The consolidated utility offers `md5(text)`, described as the lower-case hex MD5 of the text and meant as a stable file or task name for a url. I switch both call sites to it. They have to change together, or the tag and the file name would come from different functions.

I'm not certain `md5` gives the same output as the old `hash`. If it differs, files already cached under the old names probably won't be found and would be downloaded again. That needs a look. MedalView and VideoViewModel make the same switch. A test should check that one url gives identical, repeatable values for the tag and the file-name stem, and that the extension rule stays as it is.